The crop screen's view model no longer builds against the shared base library. Its loading dialog and result hooks still use the old ui-change accessors. The dismiss event's type and the bitmap and corner fields are updated through a class `u` and a method `i` whose meaning is unclear. Loading a bitmap and detecting corners should again show the progress dialog, publish their results from the worker thread and close the dialog, all through the library's current event API. Other view models are moving to that API too, and the crop flow has to keep working alongside them.

Both `loadBitmap` and `detectCorners` follow the same pattern. They fetch a show-dialog `SingleLiveEvent<String>` from `getUiChange()` and fire it with `call()`. They then start a Kotlin `thread` that does the work, fires a dismiss event and sets the `bitmap` or `corners` fields. The dismiss event is typed as `u`, and it and the fields are updated via `i(...)`, whose meaning is unclear. The base view model now exposes its events through `getEvents()`, with `getStringEvent()` and `getDismissEvent()`, and fires them with `emit()`. Other view models and the delete-account callback are being moved onto that API in the same way, so this class has to follow.

For the show event, I switch to `getEvents().getStringEvent().emit()`. That call happens on the caller's thread before the worker starts. The dismiss event and the data fields are touched from the worker thread. For those, I use a `SingleLiveEvent<Void>` from `getDismissEvent()` and `postValue(...)` rather than `emit()` or `setValue`, because LiveData rejects direct sets off the main thread. With `postValue`, the observers still run on the main thread. Typing the dismiss event explicitly also removes the last use of `u`, so its import goes. I keep the null checks on both events, since the accessors may still hand back null.

I keep the existing ordering on purpose. `loadBitmap` posts the bitmap before dismissing. `detectCorners` dismisses first and then posts the corners, as its comment notes. `postValue` can merge several quick posts to the same LiveData, but each method writes each target once, so nothing is lost. A test should run with an instant task executor and check three things for each method. The string event fires before the work starts. The dismiss event is delivered. The `bitmap` or `corners` field ends up holding the decoded or scanned value.